The DropdownOptions class works, but its names make it hard to read. The constructor takes parameters called i and list. The two loops that build the labels and keys lists share variables named list2 and arrayList. keyAt takes a bare i. The label lookup walks the items using a variable called obj. Readers have to trace each variable to learn what it holds. Please give these parameters and locals names that say what they hold, without changing behaviour, so the class is easier to review and maintain.

Today the constructor takes an int and a list of DropdownItem. It null-checks the list and stores the int as limit and the list as contexts. It then builds two lists by walking contexts twice, once collecting getLabel() into labels and once collecting getKey() into keys. Both passes reuse one pair of locals, list2 and arrayList. keyAt(int i) returns getKeys().get(i). The label-to-key method scans contexts with an iterator into an Object named obj and stops at the first item whose label equals the argument. If the match is null or its key is null, it falls back to the first item's key.

Nothing here is broken; the problem is readability. Names like i, list, list2, arrayList and obj hide intent. That matters most in the constructor, where the same locals are reassigned between the label pass and the key pass. I will rename the constructor parameters to limit and items, matching the limit field they feed. The reused pair becomes dropdownItems and mapped, the keyAt parameter becomes index, and obj becomes candidate.

I could go further: fold the two loops into one, add generics in place of the raw Collection and List casts, or swap the do-while for a plain for loop. I am leaving all of that for now. The doc comment says labels and keys are built once, in item order, with matching indices, and that later list changes reach keyForLabel but not these two lists. Keeping the structure as is makes that guarantee easy to check in review. Pure renames carry no risk to the first-match rule for repeated labels or to the fallback path. The str parameter of the lookup method stays as it is, since the method reassigns it and renaming it widens the edit.

Renaming a Java parameter does not change the signature, so callers need no change. keyAt still overrides the OptionSource method, because parameter names are not part of the override. Existing tests should pass unchanged. It is still worth pinning down a few things: labels and keys line up by index, keyAt throws IndexOutOfBoundsException outside 0 to keys.size() - 1, repeated labels pick the first item, and an unknown label falls back to the first item's key.